Two problems on the third-party user center screen. When the login-info message (2002) arrives more than once, every account id shows up again in the login list, so entries are duplicated. Also, the third-party login error dialog is not reliably dismissed before it is shown again with its new message. Both should behave cleanly.

In the 2002 handler I loop over infoA and append each login_id to loginIds unconditionally. That list only ever grows, so a second delivery makes refreshLoginItems list each id twice. The thirdLoginInfo lookup is keyed by id and already tolerates repeats, so the only fix needed is to skip ids that are already present. A contains check keeps the first-seen order, which a switch to a set would not unless I chose an ordered one. It also leaves every other use of loginIds untouched. The list is probably small, so the linear check costs nothing.

Both dialog helpers guard the dismiss with !alertDialog.isShowing(). That means they only dismiss a dialog that is already hidden, and never one that is actually up. The condition is inverted, so I flip it in both places here. The same inverted guard exists on accountChangeDialog in ThirdPartyLoginPresenter and gets the same fix. A test should deliver 2002 twice and check each id appears once. It should also show the error dialog while one is already visible and check that the old one is dismissed first.